The list screens set up the footer with a bare 100 and test the clicked footer button against a bare 0. That makes the meaning of these numbers hard to read and easy to get wrong. The wanted outcome is that every screen using the footer refers to the footer's button mode and its top button by clear names. Behaviour must not change.

In Act_CompanyList, onCreate calls mFvFooter.setButtonType(100), which puts the footer in a mode where it probably shows only the scroll-to-top button. onButtonClick treats buttonType == 0 as that top button: it hides the button and scrolls mRecyclerView to 0. The only explanation of either number is a "// 0: top button" comment. Act_GuinScrapList, Act_MyCommunityList, Frg_NoticeList, Frg_NewsMain, Frg_TotalSearch and several other list screens copy the same 100 and 0, some in if checks and some as switch case labels. So I want named constants on FooterView, a top-only mode for setButtonType and a top-button index for the click check, and I will replace each literal with them.

The constants must be compile-time ints whose values are exactly 100 and 0, so that nothing changes at runtime and the switch statements still compile. An enum would be more type-safe, but it would change the setButtonType and onButtonClick signatures that every listener implements, which is far more churn. FooterView itself probably still compares against the raw numbers, and it should use the new names as well. No new test is needed, but it is worth checking that the top button still shows, hides and scrolls to the top on each screen.